The interstitial popup dialog no longer compiles alongside the other ad views. It still loads its close-button image through an older asset loader that the banner view and the offer-wall activity no longer use. Its ad lookups also read fields straight off entries of the shared ad list, which does not type-check when that list is untyped. I want the popup to build again, to load its close button the same way the other ad screens load their images, and to keep its paging, click handling and first-page display stat working as they do today.

Right now `AdPopupView` builds its close button from `BitmapLoader.loadBitmap(mContext, "i_close_button.png")`, imported from `com.gardara`. The banner `AdView` and `QuMiActivity` are switching their asset images (`i_close_button.png`, `q_of_return.png`, `q_of_refresh.png`, `dglogo1.png`) to `AdDisplayHelper.loadAssetBitmap`, so the popup is the one caller left on the old path. I should point it at the same helper with the same context and file name, and drop the `BitmapLoader` import. `AdDisplayHelper` lives in `com.renriria.interv`. I still need to confirm this class sits in that package, since it gets no new import. If the old loader is on its way out, any other users of it still need a look.

The second problem is in the page-building loop. It calls `getPictureUrl()`, `getAdId()` and `getTrackId()` directly on `AdInfoManager.getInstance().getAdInfoList().get(nextIndex)`. Other code, such as the new list-loading task, treats that list as a raw collection, which makes each element an `Object`. That probably explains why these calls fail to compile. I could tighten the return type of `getAdInfoList()` to a typed list. That would touch the manager and every consumer, and the raw `ArrayList` handling elsewhere suggests it isn't meant to be generic. So I'll cast each element to `AdInfo` at the three call sites in this file: the picture URL, the first-page display-stat ids, and the image tag.

Behaviour otherwise stays as it is. The wraparound that subtracts `adSize` when `nextIndex >= adSize` is untouched. So is reading the image file named after the last URL segment under `/qumi/`, and so is sending `DisplayStatByIdTask` only when `indx == 0` and the file opened. Pages still reach the pager through the handler message. One edge case is that the cast will throw if the list ever holds something other than `AdInfo`. I'll check what the manager actually stores.

For testing, I want the popup to compile. A popup with several ads should show the close button image, set each page's tag to the right ad id, and fire the display stat once, for the first page only. Wraparound across the end of the list should still pick the correct entries.